In the gift picker, one branch that lists the selected gyms shows them through a generic default formatter instead of by gym name, while the neighbouring branch already shows names. Gyms should read the same way in both branches so users see recognisable gym names everywhere.

In GiftPickerAdapter, the branch that sets `transform` to GymNameFormatter.INSTANCE with `defaultsMask = 26` renders gyms by name. The else branch sets `shownGyms = selectedGyms`, `postfix = ""` and `defaultsMask = 30`, but uses DefaultFormatter.INSTANCE. So the same selection can come out differently depending on which branch runs. I want to use GymNameFormatter there too rather than add another formatter. It maps a GymId to its name and gives "" when the name is null, so a nameless gym produces no text instead of a crash. The shown gyms, postfix and mask values stay as they are.

Once this is done, nothing in this file refers to DefaultFormatter, so its import goes. ClickHandler now has to be imported from app.ui.items. Other callers of DefaultFormatter and the old listeners package still need a look. In the same spirit, the short "and more" summary in FragmentEventObserver should use GymNameTransform in place of the truncated transform. A test should pin down that the else branch lists selected gyms by name and that a gym with a null name renders as an empty string.